The Javadoc on the Friends tests carries short tags such as H1, H4 and N2. They point at nothing a reader of the code can look up, so they confuse rather than explain. The comments should describe each behaviour in plain words without these tags.

The class comment on FriendsTest says the screen covers "H1" the friends as the server holds them and "H4" the positions they share. The comment on friendsShareTheirPositions starts with "H4:". FriendMapTest does the same with H4 and N2 on its class and on its tests. The codes probably came from a planning list that lives outside the source. Here they mean nothing to a reader and can drift out of step with that list. The prose around each tag already says what is being tested.

Renumbering the codes or explaining them in some shared comment would keep the indirection alive. The simplest fix is to delete the tags and keep the sentences. Where a sentence now starts the comment, I capitalise its first word. Only comments change, so no test behaviour moves and no new test is needed. Other test files probably carry the same codes and still need a look so they are cleaned the same way.